The foundation boot module still initializes the legacy LvmmApi HTTP client during app startup, and it also records a stopwatch split for it. That client should no longer be set up at launch, so startup stops doing this extra work and the foundation module stops depending on the old base HTTP package.

FoundationModule, a BootModule, initializes the foundation services in sequence during startup and marks each step with a Stopwatch split. Right after initNetworkStatistics, it calls LvmmApi.init(application) and records "install LvmmApi". The goal is for the foundation layer to stop bootstrapping this legacy client. So I am dropping the call, its split, and the import of com.alsaria.base.http.LvmmApi. The remaining order stays the same: network statistics first, then AppForegroundObserver init.

Because this is the only code file changing, I still need to check whether anything reads LvmmApi state at runtime. If it does, that code should either initialize the client lazily or no longer depend on it. Otherwise a call that used to work will probably fail now that startup no longer sets the client up. A test should check two things: that FoundationModule's startup still completes and reaches the AppForeground init split, and that no "install LvmmApi" split is recorded.